The adapters in the polish UI package, EffectAdapter among them, extend a base class with an unclear name, f0.y_2. They override single-letter methods a, f and g, and they inflate rows through a helper in a material datepicker class. Nobody reading them can tell that they are RecyclerView adapters or which callback each method serves. They also depend on an unrelated utility just to inflate layouts. The wanted outcome is adapters that read as ordinary RecyclerView adapters, with no change to how items are counted, bound or created.

EffectAdapter has two modes: 0 for the adjust tools and 1 for the filter thumbnails. Its count method switches on mode and in mode 0 returns the size of items. Its bind method casts the holder according to the mode. Its create method returns a FilterHolder inflated from filter_item in mode 0 and a FilterThumbHolder from view_filter_thumb otherwise. All of this runs through f0.y_2 and f0.V_2. The count method is a, bind is f and create is g. Inflation goes through com.google.android.material.datepicker.e_2.b(parent, layout, parent, false). Going by the arguments it probably inflates the layout from the parent's context without attaching, but that helper still needs a look to confirm it does nothing more.

My plan is to extend RecyclerView.Adapter directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same layout ids and attachToRoot still false. I could keep e_2.b and only rename the methods, but that leaves a date-picker dependency in every adapter. I am keeping the raw, unparameterised Adapter so the existing casts in the bind methods stay valid. The comment in onCreateViewHolder about f casting per mode should be updated to name the new bind method.

The same conversion applies to the sibling adapters: CollageColorAdapter, ColorAdapter2, EditorColorAdapter, BrushCategoryAdapter, ResourceListAdapter and others. Each needs the two new imports. FilterHolder and the other holders probably need to extend RecyclerView.ViewHolder too. A test should check that each mode returns the right holder type, that the count matches items in mode 0, and that binding a mode-0 holder still works.